The order confirmation dialog still uses the old image loading classes from the image package, while the rest of the SDK's dialogs have moved to the cache package's bitmap cache and downloader. Its comment also refers to a callback name that is no longer used. The dialog should keep its current behaviour: show a cached order thumbnail, otherwise fetch the remote image, and leave the view alone when there is nothing to load. It needs to use the same caching and downloading pieces as the product dialog so the SDK stops carrying two parallel image paths.

Right now SendOrderInfoConfirmDialogFragment imports BitmapCache and BitmapLoader from the image package. It looks up the order's imgLocalPath with get(). On a miss it builds a BitmapLoader wrapped around an AvatarImageListener and calls load() on orderInfo.img, but only when img is non-empty. The product dialog and both avatar handlers are moving to the cache package, and the handlers now read BitmapDownloader.KEY_URL and KEY_PATH. So I'll point this fragment at com.jd.mobiledd.sdk.cache.BitmapCache and BitmapDownloader, call getBitmap() and loadBitmap(), and pass SendOrderAvatarHandler as the callback, which is the handler that already reads the downloader's keys. Keeping the order-specific handler, and not sharing the product one, matters here. The order handler probably shows the default avatar when the URL or path is missing, while the product handler leaves the image untouched.

The control flow stays the same. The cache lookup is still keyed by imgLocalPath, and the network fetch is keyed by img. An empty img still creates the downloader but starts no load, and a null orderInfo or empty local path skips everything. I'll fix the comment to name the new handler. A test should cover three cases. A cache hit sets the bitmap without starting a download. A miss with a non-empty img triggers loadBitmap on that URL. A miss with an empty img does nothing.